Host-side Robolectric tests that exercise https through Apache httpclient fail. The Android jar on the test classpath carries part of an older copy of org.apache.http, and httpclient's https cannot use that copy's SSLSocketFactory. Every test class should load org.apache.http from httpclient only, so these tests run.

Today GameServicesTest, like the other Robolectric test classes (VideoActivityTest, LaunchTest, StatisticsTest, ServerCallsTest, ChannelJobsTest), runs under the plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires org.apache.http classes. Because the Android jar holds part of an older copy of that package, the tests end up with a mix of classes, and that copy's SSLSocketFactory is one httpclient's https cannot use. I can't fix this inside any single test, because the class loader is set up by the runner before the test code runs.

So I will write one shared runner, com.syririx.HostRunner. It extends RobolectricTestRunner and overrides createClassLoaderConfig so that it builds on the parent's configuration and adds doNotAcquirePackage("org.apache.http."). That leaves the package to the normal loader, which gets it from httpclient. One subclass is simpler than repeating the configuration in each class, and every Robolectric test switches its @RunWith to this runner, including this one, which doesn't touch https itself but stays consistent. The trailing dot in the package prefix matters because it limits the match to org.apache.http and its subpackages. The check is the existing server-call tests, which should now complete their https requests.